The inbox storage class imports Observable, Single and Intrinsics from packages that are not the real RxJava 2 or Kotlin runtime packages. It needs to import the standard io.reactivex and kotlin.jvm.internal types so it compiles against those libraries and matches the other repositories.

Right now the inbox storage class takes Observable from rxobservable, Single from rx, and Intrinsics from a bare intrinsics package. The classes it works with, such as RxRoom and the repository interfaces, probably expect io.reactivex types. The other data and domain classes are being moved the same way, away from nq, reactive, runtime and kotlinfunctions and onto io.reactivex, kotlin.jvm.internal and kotlin.jvm.functions. If this file is left as it is, its return types won't line up with InboxRepository or with callers, and the build probably fails.

I'll only change the three imports that have a clear standard equivalent. I'm leaving SingleFromObservable, FunctionAdapter, FromCallable and SingleDoOnSuccess alone, because I don't know their true home and guessing could break them. They still need a look later. The fix is just the import lines, with no logic changes. The check is that the module compiles and that the existing inbox repository tests still pass against the io.reactivex types.